The college keyword search sends the wrong user data. The province code field gets the cached province name, and the year field gets the user's level. The results may therefore not match the user's province or score-line year. The search should send the user's actual province code and the score-lines year.

In loadResults, SearchPublicViewModel builds a SearchCollegeInput. It sets the province code from UserCacheHelper.getProvinceName() and the year from UserCacheHelper.getUserLevel(). Neither value is what the field needs. A name is not a code, and a level is not a year. The same mix-up seems to run through many view models that call UserCacheHelper. The fix is to use getUserProvinceCode() for the province and getScoreLinesYear() for the year. I am choosing the accessors that match the field meaning rather than converting the name to a code at each call site.

SearchCollegeViewModel builds the same input and needs the identical fix, as do the other callers that pass the province. The rest of the input, the page index of 1 and the keyword, stays as it is. I still need to check whether the major input built next in loadResults needs province or year too. A test should pin down that the built SearchCollegeInput carries the cached province code and score-lines year. It should cover the case where those cached values are empty.